When a user opens the bookmarks page from Settings and then leaves it with the back button, the app still keeps that page's refresh callback published. Something else can then try to refresh a bookmarks view that no longer exists. Once the bookmarks view is gone, its refresh hook should be cleared. A newer screen's hook must not be cleared by mistake.

BookMarksFragment publishes a static refreshCallback. When its view is created it probably sets this to an UpdateButtonsAction that points back at the fragment. Nothing resets it when the view goes away. So after back navigation the static still holds an action bound to a destroyed view and binding. Any later refresh would reach into stale state and keep the old fragment reachable.

I'll override onDestroyView. It calls super and then puts refreshCallback back to NoOpCallback.INSTANCE, but only when the current value is an UpdateButtonsAction whose fragment field is this instance. Resetting without that check would be simpler, but it is wrong when a newer bookmarks instance has already published its own action before the old view is destroyed, for example during transition overlap. A blind reset would wipe the live screen's hook. onViewCreated publishes again when the view returns, so clearing on destroy costs nothing.

For the test I'll add one to SettingsNavigationTest. It taps bookmarks_row, checks that we land on bookMarksFragment, presses back, checks that we are on homeFragment, and then asserts that refreshCallback is no longer an UpdateButtonsAction.